When a MapView is taken out of the window and put back, the map stays frozen: the engine, paused on detach, never runs again. Re-attaching the same map, or one whose previous texture view has no parent, should register the view and resume rendering.

Today, when the GLTextureView attaches and GLTextureViewHelper already holds a texture view, I look up that view's parent MapView. If the parent is null, or is the same MapView as ours, I return early. Removing a MapView from its container and adding it back hits exactly that case. The helper still points at our own view, so its parent equals ours, and we return before the view is registered and the engine resumed. The engine, paused while the view was out of the window, then stays paused.

The early return was only meant to avoid tearing down the wrong view. So I invert the condition. I call removeGLTextureView only when the previous parent is non-null and differs from ours. In every case I clear the helper and carry on, so the rest of onAttachedToWindow, which probably registers this view and resumes the engine, always runs. A previous view with no parent, or one inside the same MapView, is left in place. The test should remove the MapView from its content parent and assert that Engine.isRunning is false. It should then add the MapView back and assert that the engine runs and that the helper's texture view is the MapView's first child.